In the facade handle configuration panel, the horizontal position, vertical position and orientation drop-downs let the user type free text. A typed value that is not one of the listed choices ("Gauche/Centre/Droite", "Bas/Centre/Haut", "Horizontale/Verticale") means nothing to the configuration. These drop-downs should only allow picking one of the listed values.

Right now hCombo, vCombo and rotCombo in FacadeHandleConfigurer are created with SWT.NONE. That gives an editable combo, so the text field takes any input even though each combo has a fixed set of items. Whatever reads these combos probably maps the selection index or text to a position or orientation. Free text would give no matching index, or a string that no case expects, so the handle could end up unconfigured or the value could be silently ignored. The simplest fix is to create the three combos with SWT.READ_ONLY. Validating typed text in a listener would be more code and would still allow a wrong state while the user is typing.

One thing still needs a look: with READ_ONLY, setText only works for strings that are among the items. Any code that fills these combos with setText from a model value must use exactly the listed strings, or select by index instead. Otherwise the combo shows as blank. A test should check that loading an existing handle config still shows the right choice in each combo, and that the user cannot type into them.